The benefits screen does not show the daily task list it should. Opening BenefitsActivity should display the benefits fragment full-screen, listing the tasks the server returns, so users can see their tasks and claim rewards.

Right now onCreate tries to install BenefitsFragment through supportFragmentManager.a().b(android.R.id.content, …).b(). Those method names are unclear and do not match the FragmentManager and FragmentTransaction API I expect, so the fragment is probably never placed and the list never appears. The same unclear-name problem runs through the fragment, adapter and presenter, and those call sites are being moved to the real names. Here I spell it out as beginTransaction().replace(android.R.id.content, BenefitsFragment.newInstance()).commit(). I use replace rather than add because the existing comment says the fragment is meant to take over android.R.id.content and draw over whatever activity_benefits put there. A plain commit is enough in onCreate. The bare companion object gets explicit braces, which changes nothing in behaviour.

The ViewBinding class for the fragment also needs its unbind to clear target. The presenter's reward path still needs a look.

A Robolectric test should log in, build BenefitsActivity, find benefits_list_view, and wait until its adapter reports the expected number of daily tasks, 2 in this test setup. That confirms the fragment is attached and loaded its data.